The face-by-photo test gets into the familiar-faces screen by calling MainActivity's navigateToProfiles() directly. That skips the path a user actually takes, so a broken settings row would go unnoticed. The test should reach the screen the way a user does: open the settings tab and tap its "Familiar faces" row.

Right now addByPhoto signs in, calls main.navigateToProfiles(), and takes whatever shadowOf(main).getNextStartedActivity() returns as the intent for FamiliarFaceActivity. It never checks that the intent is for that activity. It also never touches the tab layout or the settings row, so the test passes even if the row is missing or wired to the wrong thing. The sibling tests (FamiliarFacesTest, PackageCatalogueTest, InboxFlowTest, LicenceOrderTest, GiftCodeOrderTest) are moving to real taps for the same reason.

Those tests already use FamiliarFacesTest.fromTab. It taps the tab at a position, waits for the row text, scrolls the row into view, and climbs to the nearest clickable parent. I'll call it with position 4 and "Familiar faces" rather than writing a separate helper, so both face tests take the identical route. AppRun.started(main, FamiliarFaceActivity.class) will then stand in for the raw getNextStartedActivity call. It presumably also checks the target class, so the wrong activity would fail right there. The row probably only appears once the account's settings turn it on, and fromTab's wait should cover that. The rest of the test, which expects "Grandma" in the list, stays the same.